This detail page opens itself for a result and reports a retry to its caller using bare numbers, 100 and 101. Callers must repeat those same numbers when they handle the result, which is fragile. The codes should be named values both sides can share.

Right now `start` calls `startActivityForResult` with a literal 100. When the user clicks retry, the handler starts the next screen, calls `setResult(101)` and then finishes. The javadoc and the inline comment repeat both numbers. Any activity that launches this page has to hard-code 100 and 101 in its `onActivityResult` to tell a retry from a plain back press. If one side changes and the other does not, the mismatch fails silently.

I'll swap the literals for `REQ_CODE` and `RESULT_CODE_FINISH` and update both comments to use those names. Only this file changes, so I still need to check that the two names resolve here, either declared in this class or inherited from `BusBaseActivity`. They must be reachable by callers and keep the values 100 and 101, so existing callers that still compare against the literals keep working. Callers can then switch to the names over time.

A test should pin three things. `start` launches with `REQ_CODE`. A retry click sets `RESULT_CODE_FINISH` before `finish()`. A plain back press does not report that result.